Submitting a bank payment has three problems. The loading dialog stays on screen after an operation finishes successfully. The bank receipt check passes as long as the picker holds any entries, even when none is picked, so the payment goes out with no receipt images. The payment is also sent with the view's user id rather than the paying user's id. All three should be fixed so bank payments behave correctly.

The `onComplete` callback near the top of the presenter only clears the selected image model with `setImageSelectedModel(null)`. It never calls `dimissLoadingDialog()`, so the spinner stays up after success. For `PAYMENT_BANK`, validation tests `sivSelectImage.getImageDataList()` for null or size <= 0. The upload, however, sends `getSelectedImageDataList2()`, which holds only the images marked selected. A list with entries but nothing picked passes validation and uploads nothing. I will make the check use the same selected list the upload uses, treating null or empty as missing. That way validation and submission cannot disagree. The `imageSelectModelList` local may still be used further down, so I am leaving it alone. I will also update the comment to say "picked image".

The `paying` call passes `view.getuserid()` as the payer. It should pass `fromUserId`, which is the paying user. I still need to confirm that `fromUserId` is in scope at that call and is set for every payment type, not only bank.

Tests should cover three cases. A bank payment with images present but none selected should show the toast and not submit. A successful completion should dismiss the dialog. The repository should receive `fromUserId`.